When requesting an SMS auth code or logging in by phone, an IOException with no message makes the error handler crash instead of reporting the failure to the view. A message-less network error should simply fall back to the default error code.

In both error callbacks, the one feeding mView.getAuthCode and the one feeding mView.loginData, the code takes getMessage() from the IOException, logs it with LogUtils.w, and then calls errMsg.contains("401") to decide whether codeVal becomes "401". getMessage() may return null, and many IO failures carry no message. In that case contains throws a NullPointerException inside the error handler, and the view is never told about the failure.

I am adding a null check before contains, so a null message keeps the default codeVal and the normal callback still runs. This mirrors how the other login presenters are being fixed. Those presenters also wrap Log.w arguments with String.valueOf. Here the call goes through LogUtils.w, which probably tolerates null, but that still needs a look. e.getMessage() is still passed straight to the view and may be null, so the view's handling of a null message also needs checking. A test should send an IOException with a null message and expect the default code. A second test should send a message containing "401" and expect "401".